On the current-order page, an order whose payer title or tips text is empty makes the whole page disappear, when only that row should be hidden. Also, when the current order reaches a state the page does not handle (for example 9 after a refusal), the list is never refreshed and the old rows stay on screen. The page should stay visible with the right rows, and its list should refresh in every state.

In refreshItems the switch over currentOrderState returns early from its default branch. For any state it does not know, it logs a warning and leaves before refreshItemsContent(true), so the adapter is never told that _listItems changed. A refused order (state 9, probably) then keeps showing whatever rows the previous state built. If I change that return to a break, control reaches refreshItemsContent. The list stays as the default branch leaves it, and the adapter is notified. That is the fix. Special-casing 9 would not be enough, because other states would hit the same problem.

The payer-title row and the tips row both call PageCurrentOrder.this.setIsVisible with the result of their emptiness check. The existing comments say outright that this hides the page, not the row, so an order without tips makes the whole page vanish. Each row should instead set its own view v to GONE or VISIBLE. Setting VISIBLE explicitly matters because views are probably recycled. A test should check that an order with no tips still shows the page and hides only the tips row. It should also check that moving to an unhandled state refreshes the list.